The playlist record type, Progress, uses field names that say the wrong thing. The database row id is stored as "position", the playlist name as "label", and the kind of media it holds as "subtitle". Anyone reading AddPlaylistActivity, PlaylistFragment or PlaylistActivity has to know that "position" really means the playlist id that DAO queries take and that videos point back to. That is easy to get wrong. The record's accessors should use names that match what they hold: id, title and media type. Every caller should read naturally, and behaviour should stay exactly the same.

Today Progress has three fields: position, label and subtitle. AddPlaylistActivity treats them as something else. createPlaylist sets the label to the typed name and the subtitle to media.getUserName(). It then stores the value returned by playlistDao.insertPlaylist in position. After that, bindImage, bindText and isItemAdded pass getPosition() to getFirstPlaylistMedia and countPlaylistMedias, and compare it with a video's lastModified. In practice position is the row id, label is the title and subtitle is the media type shown in "3 clip(s)". The names hide this. Even the comments have to explain that the value "becomes the entry's position", which is misleading.

I'm doing a plain rename in Progress: getId/setId, getTitle/setTitle and getMediaType/setMediaType. I then update every caller. I'm not adding new accessors beside the old ones, because keeping both names would leave the confusion in place. The class is small, so changing every call site is cheap. I'm also not changing the DAO signatures or the VideoInfo mapping. Those already take a long playlist id, so only the call sites change. Progress keeps its default of 0 for the id and empty strings for the text fields.

Outside this file, the same accessors are used in PlaylistFragment (playlistExists, bindImage, bindText), in PlaylistActivity (header title capitalisation, setPlaylistId, deletePlaylistMedia, deletePlaylistMedias) and in the database test. All of them have to move to the new names. Probably other code reads these accessors too, such as ItemMapper.toPlaylistMedia, the adapter, and the DAO or query mapping that fills Progress. A search for the old names should catch them. Any persistence mapping keyed on field names also needs a look. Track has similarly unclear names, and I'm giving it the same treatment at the same time. The comments in AddPlaylistActivity need to change from "position" and "subtitle" to "id" and "media type".

Behaviour must not change. The "(s)" suffix with no space before it stays. isItemAdded still matches lastModified against the playlist id and viewCount against the media id. Name matching stays case-insensitive. The database test should pin this down. It should insert a playlist, add a song, query by type and check the title, check the count and the first media through getId(), then delete the media and the playlist and confirm both lists end up empty.